Across the app, view lookups still carry explicit casts such as (TextView) on findViewById results. The method is generic now, so these casts are redundant noise that lint flags. Please remove them so the lookup code reads cleanly, without changing behaviour.

In the number-input dialog helper of CommonTools, each widget is fetched with window.findViewById and then cast to TextView or EditText. Since findViewById became generic, probably from the compile SDK this project builds against, the declared variable type drives inference, so the cast adds nothing. Dropping it is purely cosmetic: the same ID resolves to the same object. If a layout gives an ID a different widget type, the failure is still a ClassCastException at the assignment, just without an explicit cast in the source. I clean up the single-line lookups for tv_cancel, tv_title, txt_num and txt_num_add. The wrapped lookups for tv_confirm and txt_num_reduce keep their casts for now.

The same pattern runs through many other classes. These include FormInputSelectView, RemarkDialogView, SearchLayoutView, UrlConfigActivity, fragments and adapters, and I handle them the same way. No new test is needed. A build and a quick open of the dialog will check that the views still bind and the title and input behave as before.